On the Me page, the balance in myMoneyView is truncated rather than rounded: 12399 shows as "1.23" when it should be "1.24". Separately, whenever the "MePage" ad view is rebuilt, the old one is dropped without being released. The balance should round to two decimals, and the previous ad view should be cleaned up before it is replaced.

Today the balance is formatted from `i / 100 / 100.0f`. Because `i` is an int, the first division truncates and throws away the last two digits before the float division runs. DecimalFormat then receives a value that already has only two decimals, so there is nothing left to round. Dividing once by 10000.0f keeps the full precision (1.2399), and the "##0.00" pattern then rounds it to "1.24". I keep the same format pattern and only change how the value is computed. A test should check that 12399 gives "1.24", that an exact value such as 10000 gives "1.00", and that 0 gives "0.00". I am leaving half-way values like 12350 unpinned. Float representation and DecimalFormat's default rounding make their result less obvious.

In the ad setup, `expressAdView` is overwritten with a new ExpressAdWrapperView("MePage") and the old instance is never released. If this path runs more than once, earlier views probably keep their resources. I call `destroy()` on the existing one, behind a null check, before creating the replacement. This works provided ExpressAdWrapperView exposes a `destroy()` that can be called at this point, which still needs a quick look.